The frame overlay view and the OCR view finder that hosts it use names that mislead readers. The overlay's stored height uses an "m"-prefixed name, while its width sibling already has a plain descriptive name. The frame-state setter takes a one-letter parameter that its own Javadoc documents only as "s". In the view finder, the field holding the overlay is named as though it were a camera preview, but it holds the overlay. Please give these clear, consistent names so the drawing and state code reads correctly. Behaviour must not change at all.

FrameOverlayView keeps its measured size in two fields. The width is viewWidth, but the height is mHeight, a leftover Hungarian-style prefix. Both start at -1. Both are set in onLayout from getWidth() and getHeight(), and onDraw also falls back to the canvas height when the height is still -1. They feed the 0.89 inset frame margins, the canvas.scale call that maps source coordinates onto the view, Quadrilateral.fromPoints in setFramePoints, and PointSet in setPointSet. Reading onDraw, I keep having to check that mHeight really is the partner of viewWidth and not some unrelated member. So I am renaming it viewHeight to match the pair.

setFrameState(int s, boolean recognitionSuccessful) branches on s == 1, 32 or 8, then 2, and inside the fallback branch on 256, 4 and 64. The Javadoc's @param just says "s". Renaming the parameter to state makes the branches self-describing, and I will update the @param tag with it so the docs don't go stale. I am deliberately not replacing the magic numbers with named constants here. That would add new public-looking names and mix a semantic cleanup into a pure rename. It would also need a look at where these state codes come from, which is out of scope.

In OcrViewFinder, the FrameOverlayView instance is stored in a field called cameraPreview. That is actively wrong: the object is the drawn overlay, not the camera preview surface. It gets added to fixedLayout next to ocrOverlay, and getFixedView returns it when there is no fixedLayout. Anyone reading setNewTarget or setDefaultTarget would think frame points go to the preview. I am renaming it frameOverlay and updating every use: construction, setViewFinder, setAnimateFrame, addView, the mProgressModifier assignment, displayAutofocusFailed, getFixedView, updateFrame, setFrameState, setFramePoints and setDisplayMode. I am leaving mProgressModifier alone even though it has the same prefix style. It is accessed across classes, and renaming it would widen the change. It could be a follow-up.

These are all private fields and a method parameter, so nothing outside these two classes should be affected. The public signature of setFrameState keeps its types. The Log.v call in onLayout passes the renamed field, and its message text is unchanged. Reflection or serialization keyed on the old field names would break, but I don't expect any for view internals. A quick project-wide search for mHeight and cameraPreview is still worth doing to be sure no other class shadows or references them.

One thing to avoid is renaming only some uses. For example, if the -1 check in onDraw compared the new name while the assignment used the old one, it would fail to compile. A missed spot in canvas.scale could swap height for something else silently if another field happened to share a name. I will make sure every height reference in onDraw, setFramePoints, setPointSet and onLayout moves together.

Since behaviour should be identical, the check is mainly that it compiles cleanly and the overlay still draws. Any existing test or manual check should still pass. The frame rectangle should stay centered at 0.89 of the view size. setFrameState with 1, 32 or 8 should still switch to the recognized-frame colour and show the Processing message. Values 256, 4 and 64 should still show their respective messages. setPointSet should still scale points to the current width and height.